The technician trend-works fragment is out of step with the rest of the technician and mine modules. Those modules are moving off the in-house route wrapper and onto ARouter directly, and the view interfaces now live under the ui.view package. This fragment still imports the old navigator and the old CommentLikeView location, and it calls a like method on the presenter under an outdated name. The goal is for the fragment to compile against the current module layout, with like and detail navigation behaving as before.

This fragment handles a like on a work by showing a loading dialog and asking the presenter to like that item's id at the tapped position. The dialog is dismissed later in onCommentLikeSuccess. Opening a work builds a WorksMessageBean from the technician and the works list. It then routes to either the photo or the video detail page, passing the bean as a parcelable, isShowNext false, and the position boxed as a Serializable. All navigation goes through RouteNavigator.getInstance().build(...), and the view interface comes from app.technician.view.

Sibling fragments such as TechTrendFragment and AgentTechnicianFragment are switching to ARouter.getInstance() and to the app.technician.ui.view package. This fragment has to follow or it will not build. I keep the same builder chain and only swap the entry point, since ARouter exposes the same build/with*/navigation calls. I also keep the route paths and extras the same, including currentPosition staying a Serializable and not becoming an int, because the detail activities probably read it that way. The presenter method is now requestCommentLike, so I call that and pass the same id and position. The comment about onCommentLikeSuccess still needs to hold, so it is worth checking that the presenter's success callback keeps that name and signature.

Other callers of the old like method and other CommentLikeView importers probably need the same rename; I'll search for them. To test, check that a like shows the dialog, hits requestCommentLike with the right id and position, and dismisses on success. Also check that tapping photo and video works opens the matching route with the expected extras.